The OK button in the sandbox password dialog keeps all of its handling in an inline click lambda inside `onViewCreated`. That makes it hard to call or test on its own. It also does not match the sibling sandbox dialog, whose button handlers are being turned into named, statically callable helpers that Java can call too.

The OK-button behaviour should be reachable the same way, and should behave exactly as it does today. The dialog should also fail right away, and clearly, if any of its expected views is missing from the layout.

In `onViewCreated` the dialog first makes itself non-cancelable. It then looks up `etPassword`, `btnCancel` and `btnOk`, and Cancel simply calls `dismiss()`. The OK lambda compares the entered text with a value from `TextHelper.xorToUtf8String`. On a match it opens a `SandBoxDialog` on `requireActivity().supportFragmentManager` and dismisses itself. Otherwise it shows a short `Toast`. All of this captures the fragment implicitly, which ties the logic to the lambda.

I'm moving that block into a `companion object` function marked `@JvmStatic`. This mirrors what `SandBoxDialog` is getting for its increment and read-value buttons, so the two sandbox dialogs stay uniform. A private member method, as `CoinsDialog` uses, would also work. I prefer matching the adjacent sandbox code, though, and a static entry point can be called from Java without an instance lookup. Because it is static, the function takes the `EditText`, the dialog itself and the clicked `View`. It has to route `requireActivity()`, `requireContext()` and `dismiss()` through the passed dialog. The `View` argument goes unused, but I keep it for a signature consistent with the other helpers. The click listener then just forwards `etPassword`, `this` and `it`.

I'm also adding `!!` to the three `findViewById` results. A wrong or missing id then fails in `onViewCreated`, rather than later or silently. The require-calls still throw if the dialog is detached, as before.

A test should pin down that behaviour is unchanged. A matching entry shows a `SandBoxDialog` and dismisses this dialog. A non-matching entry shows the toast and leaves the dialog open. Cancel still dismisses, and the dialog stays non-cancelable.